Reopening the database can race with other threads. If one thread reopens it while another asks for it, or while a second reopen runs, a caller can get a closed handle or two connections can be opened. Reopening and fetching the database should not run at the same time.

Right now openOrCreateDatabase closes the existing database and assigns a freshly opened one with no locking at all. getDatabase, by contrast, is a static synchronized method, so it holds the monitor on SLDatabaseHelper.class. Because the reopen path never takes that monitor, getDatabase can run between the close and the reassignment and hand back a database that has just been closed. Two concurrent reopens can also interleave, so both open a connection and one of them leaks.

The obvious fix of marking openOrCreateDatabase synchronized would lock on the helper instance. That is a different monitor from the static getDatabase, so it would not exclude it. I'll put the whole close-and-reopen sequence, including the openOrCreateDatabase call on the path under the app's private DB_DIR_NAME directory, inside a block synchronized on SLDatabaseHelper.class. Then both methods share one lock and the swap happens as a single step.

This does not help a caller that already holds an earlier reference and keeps using it after a reopen closes it. Other code that touches the database field directly probably needs a look too. A test should run openOrCreateDatabase and getDatabase from many threads at once. It should check that getDatabase never returns a closed database and that repeated reopens leave exactly one open connection.